The travel service interface is very hard to read or maintain. Its HTTP method, path, query, body and URL markers and its coroutine continuation parameter all use short, opaque imported names, such as `e_2`, `q_2`, `a` and `c`. Nobody can tell at a glance which verb an endpoint uses or where a parameter goes. The interface should declare every endpoint with the standard, recognisable Retrofit annotations and the Kotlin coroutine continuation type. Every endpoint must keep exactly the same HTTP method, path, parameter placement and result type, so that callers and the backend see no difference.

Today `TravelApi` is a Java interface of Retrofit-style suspend calls. Each method returns `Object` and takes a final continuation parameter typed as `c<? super InfoResult<...>>`. Its methods carry annotations imported under names like `e_2`, `l_2`, `m_2`, `n_2`, `b`, `q_2`, `r_2`, `v_2` and `a`, which say nothing about what they do. They cover topic lists, tip-off reasons and reporting, detail and page lists fetched by full URL, delete, praise and collect toggles, comments and replies, and publishing or editing a post. To change or review any endpoint I first have to work out what each letter means, and that is exactly the problem.

I plan to keep the interface as it is, in Java, with the same method names, parameter lists, paths and result types. I only swap each opaque annotation and the continuation type for the readable ones from `retrofit2.http` and `kotlin.coroutines.Continuation`. I considered rewriting it as a Kotlin interface with `suspend fun`, as the cart service already is. That would touch every caller and widen the change, whereas here I want a pure readability fix with no change in behaviour. The continuation type matters beyond looks. Retrofit treats a method as suspending only when its last parameter is `kotlin.coroutines.Continuation`, so the final parameter has to be that exact type.

The risky part is the mapping, especially which verb each letter stands for, since GET, POST, PUT, PATCH and DELETE are easy to confuse. I follow how the names are used. `e_2` sits on list and detail reads and on the bare URL-driven calls, so it is GET. `m_2` is on creating comments and publishing, so POST. `n_2` is on the tip-off upload and the edit-by-id overload, so PUT. `l_2` is on the praise and collect switches, so PATCH. `b` is on delete, so DELETE. For parameters, `q_2` fills `{id}`-style placeholders, so it is Path. `r_2` is Query, `a` is Body and `v_2` is Url. The related action service uses the same letters the same way, with `n_2` on its collect-switch, so converting it and the other services with the same table keeps them consistent. Those other interfaces, including the auth and cart ones, get the same treatment.

There are edge cases to keep intact. `travelDetail`, `travelPageList` and `travelDetailComment` use a bare GET with a Url parameter, so the annotation must stay valueless; a relative path next to a Url parameter makes Retrofit reject the method. The boxed `Double` longitude and latitude and the nullable String queries must stay as they are, because Retrofit leaves out null query values. `travelCommentChild` and `travelPublish` are overloaded, and each overload must keep its own verb, since one `travelPublish` is POST and the other PUT. `uploadTravelsTipOff` combines a PUT, a path id and a body, and all three must stay.

Imports should list only the annotations the file uses, with no leftover opaque ones. I also need to check that nothing else in the project still refers to the old short names for these annotations once every service file is converted.

A test should pin the request each method builds. It would build a Retrofit instance against a mock server, call each `TravelApi` method, and assert the HTTP method, the resolved path with substituted ids, the query string (including omitted nulls) and the JSON body. The PUT versus PATCH endpoints and the two overload pairs deserve explicit cases, and the suspend detection should be checked by actually awaiting a call.